The custom phrase editor joins the English and German text with its own private "~~" separator when saving an edited phrase. If that copy drifts from the separator the database layer uses for user phrases, saved edits would be split wrongly. The editor should use the database's own separator so every writer agrees.

Right now CustomPhraseEditorScreen keeps a private SEPARATOR constant set to "~~" and builds the stored text as english + SEPARATOR + german before calling getDatabase().updateUserPhrase. The same separator is probably defined by the model's Database class as SEP_3, so this is a duplicated literal. It works only as long as both copies match. I'll drop the local constant, import Database, and use Database.SEP_3. I'd rather not make updateUserPhrase take two strings, because that widens the database API for a small cleanup. This follows the same consolidation of constants happening elsewhere, such as the credit amount and the join helper.

I still need to confirm that SEP_3 really is "~~", so that existing rows keep parsing. The SQLException path for duplicate phrases stays as it is. A test should pin that saving english/german writes a string splitting back into the same two parts through the database's reading code.